The test helpers that look for a view inside a view hierarchy are copied over and over. The base test class has one recursive walk for finding a shown text view by its text or hint, and a second for finding a list view in the area dialog. Test subclasses add their own for finding text that contains a string and for finding the orders RecyclerView. Each copy repeats the same child loop. I want a single shared way to find the first matching view, so tests stop re-implementing tree walks and stay easy to read and change.

Today `find` in the base class returns null as soon as a view is not shown. Otherwise it checks whether the view is a `TextView` of the given type whose text or hint equals the string, then recurses through `ViewGroup` children. `findList` runs the same loop looking for a `ListView`. The test subclasses carry two more copies: `contains` in CreateOrderTest and `find` in OrdersTest, which looks for the `rvOrders` RecyclerView that is shown and has a global visible rect. Only the condition at each node differs, so I'm adding one protected static `first(View, Predicate<View>)`. It tests the node, then walks children in layout order and returns the first hit or null. Each caller becomes a predicate.

The one real semantic point is pruning. The old `find` methods stopped at a hidden view, but `first` descends into it. I'm folding `isShown()` into the predicate instead. That should give the same result, because `isShown()` also requires every ancestor to be visible, so nothing under a hidden view can match. I'd rather keep the walker generic than add a pruning parameter that only two callers need. `contains` and `findList` never checked visibility, and their predicates don't either, so their behaviour should stay the same.

With `findList` gone, `pickArea` calls `first` with an `instanceof ListView` predicate and casts the result. The subclass helpers switch at the same time. The existing tests are what should pin this down. Finding by text or hint, picking an area, checking the order summary text and locating the orders list should all pass exactly as before.